The generated binding classes' static inflate methods, such as those in ActivityFanBinding, cast the result of ViewDataBinding.inflateInternal to the binding type by hand. These casts are redundant and noisy. The factories should return the correctly typed binding without an explicit cast, and all the sibling binding classes should do the same.

Today both inflate overloads in ActivityFanBinding call ViewDataBinding.inflateInternal and wrap the call in an explicit (ActivityFanBinding) cast. One overload takes root and attachToRoot, and the other passes a null root and false. I want the return type to come from inflateInternal's type parameter, so each call passes an explicit type witness, ViewDataBinding.<ActivityFanBinding>inflateInternal, instead of casting afterward. That syntax only compiles if inflateInternal is declared generic in its return type. I should confirm that in the ViewDataBinding version the project uses before relying on it. If it is not generic, the witness won't compile and the cast has to stay.

Behaviour stays the same. The arguments stay the same: R.layout.activity_fan, root or null, attachToRoot or false, and component. A wrong type would still fail at runtime, now at the cast the compiler inserts at the call site instead of the explicit one. The same edit applies to the other bindings, including ActivityIncomeBinding, ActivityCustomerServiceBinding, ActivityFavoritesBinding and ActivityIncomeDetailBinding. A test only needs to check that each inflate overload still returns an instance of its binding class for its layout.